The registration flow's response handlers set view visibility with raw integers: 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean to follow which step is shown: login, setup, OTP, or the mobile and email OTP panels. We want these calls to use Android's named visibility constants, so the intent can be read at a glance and is harder to get wrong. The behaviour must stay exactly the same. The same cleanup applies to the other registration handlers that do this.

In this Runnable, the handler decodes a CommonResponse and shows the server message as a short toast. It then switches layout sections with setVisibility(0) and setVisibility(8). On success it hides lin_login and linSetUp and shows lin_otp. If MainblockResponce is non-null and its otp_at_registration_time is not "0", mode "1" shows lytOTPMobileView and hides lytOTPEmailView, and "2" does the reverse. Any other value shows both. On a non-success status it shows lin_login again and hides linSetUp and lin_otp. The logic is fine. The problem is only readability: 0 and 8 are the values of View.VISIBLE and View.GONE, and nothing in the code says so.

I plan to swap each literal for the matching constant, View.VISIBLE for 0 and View.GONE for 8, and add the android.view.View import. The constants are compile-time ints with the same values, so the compiled behaviour is identical. I considered adding a small helper such as show/hide on the activity. That would touch the activity class and change the call shape across many inner runnables, which is more than a naming cleanup needs. The comments already describe the intent, and the constants make the calls match them.

I have to be careful with the mapping. No call here uses 4 (INVISIBLE), so every 8 becomes GONE and never INVISIBLE. I will leave the other bare integers alone. The second argument to Toast.makeText, where 0 is a short toast and 1 is a long one, is a different API, and those literals stay as they are in this change. The is_firebase branch and the exception rethrow are out of scope.

The sibling handlers need the same treatment. The $17$2 runnable toggles scroll_main_member, lin_otp, lyt_choose_type and iv_pick. The $16$2 runnable reveals zipcodeCheckBox. Each of them also needs the View import. Other registration runnables probably still use raw values, so I should search for setVisibility with a literal argument across the package. No new test is strictly needed for a constant substitution. Still, a UI test of the OTP-step handler would pin the behaviour down. It should check that success hides login and setup and shows OTP, that modes "1", "2" and any other value toggle the mobile and email panels correctly, and that failure returns to the login step.